Several Retrofit endpoints in our API service interface point at the wrong server paths, so the related features fail. These are looking up a user id from an accid, muting a community user, loading the emoji tab list, loading community comment order and quantity detail, and fetching enter-room info for the gamers circle. Some reuse another endpoint's path, and others lack their module prefix. Each method should hit its correct backend route with the right HTTP method, so that these screens work against the real server again.

Right now several methods in ApiService are bound to paths that belong to other endpoints. accidGetUserId posts to the emoji-collect path. getEnterRoomInfo posts to the messageType red-point path. emojiTabList requests the joined tab-and-image-list path, not the plain tab list. Callers such as EmojiDetailVM, GamersCircleViewModel and NetworkEmojiVM get answers from the wrong handler, probably shaped wrong for the BaseDataModel or BaseDataListModel they expect. communityMuteUser, getCommunityCommentOrder and getCommunityQuantityDetail were given bare paths taken from their method names, as their comments say. Those lack the module prefix the server routes on.

The fix is to correct the annotation strings. accidGetUserId goes to user/accidgetuserid, emojiTabList to yunXinImApp/emojiTabList, getEnterRoomInfo to yunXinImApp/getEnterRoomInfo, and the two community getters get a community/ prefix. communityMuteUser needs more than a new path. The server expects a POST under yunXinImApp, so I am changing it from GET with @QueryMap to POST with @Body, keeping the Map<String, Object> parameter type. I am not converting the parameter to a RequestBody like the other POSTs. Keeping the Map means CommunityMuteHelper's call site still compiles unchanged, though the converter factory must be able to serialise a Map body, which I should confirm. Return types and the other signatures stay the same.

No other code needs to change, since the method names and parameter types are the same. A test should check that each method builds a request with the expected method and relative URL. For communityMuteUser, it should also check that the map arrives as a JSON body, not as query parameters.